The link list adapter reads chat link preview data through explicit getter calls such as getCHAT_PREVIEW_IMG() and getCHAT_PREVIEW_TTL(). The item model is becoming a Kotlin class that exposes these fields as properties. The adapter should read them as properties so it compiles against the new model and keeps showing the same preview image, title, content and URL.

The view holder's bind code calls Java-style getters on the item for the preview image, title, content and link. It feeds them to Glide, the title, content and URL text views, and the `link` field used by the click listener. The item class is probably being changed along with this into a Kotlin class with public properties named CHAT_PREVIEW_IMG, CHAT_PREVIEW_TTL, CHAT_PREVIEW_CNTN and CHAT_PREVIEW_LINK. Once that happens, calls like getCHAT_PREVIEW_TTL() no longer resolve from Kotlin, so this file has to read the properties directly. I'm not adding extra getter functions to the model to keep the old calls working, because that would duplicate the properties.

The behaviour stays the same. TextUtils.isEmpty still treats a null title and an empty title alike and falls back to the link, and the `!!` on the title is still only reached in the non-empty branch. I should check the nullability the model now declares for CHAT_PREVIEW_LINK, since it flows into `link` and the text views. Any other callers of the old getters elsewhere still need a look. A test binding items with a null title, an empty title and a present title should confirm which title text is shown and that the URL text and link are set correctly.